The map downloader screen no longer builds. The shared code it depends on has been reworked: the confirm dialog, the map source registry, the settings, the projection helpers and the view cleanup helper.

The screen needs to work against the current versions again. Picking an area, counting and queuing tiles per zoom level, rejecting a map folder name that already exists, and the delete-or-keep prompt after a cancelled download should all behave as before.

Until this is fixed, the app cannot be built, and no one can download offline maps.

The downloader is written against helpers that no longer exist in their old form. It uses `ConfirmDialog` with `ConfirmPositiveCallback`, `setOnPositive` and `setOnCancel`. It also uses a custom `DialogTransaction` type, looks maps up with `findMap`, builds folder paths from `settings.mapsDir`, converts coordinates with `getProjection().toPixels`, and tears views down with `ViewCleaner.cleanUp`.

The rewritten `ConfirmDialog` is now a `CustomDialogFragment`. It exposes `ConfirmListener.onConfirm` through `setConfirmListener` and keeps `ConfirmCancelCallback` behind `setCancelCallback`. `DialogTransaction` is gone, and callers use the support library's `FragmentTransaction` from `beginTransaction()`. The other members are renamed: `findSource`, `mapsPath`, `latLonToPixelsInt` and `ViewCleaner.clean`. The login and map selector screens move the same way, so the downloader should match them.

I want to adapt this caller directly rather than add thin aliases with the old names to the helpers. Aliases would keep two spellings of each API alive, and the sibling activities already use the new names. The dialog flow stays as it is:
- On confirm, `tileDownloader.deleteFiles()` runs and `dialogMessage` is cleared.
- On cancel, `newMapCreated` is set and `dialogMessage` is cleared.
- The fragment is still added with `commitAllowingStateLoss`, because this can run after state is saved.

The tile list becomes a concrete `ArrayList<TileTask>`, probably because whatever consumes it now takes that type. I still need to confirm that at the consumer.

There are a few edge cases to watch.

First, `ConfirmDialog.newInstance` puts `cancelable` as true in its arguments, while this code then calls `setCancelable(false)`. I need to check how `CustomDialogFragment` reads that argument, so that the delete prompt stays non-dismissable. A back press should not skip both branches.

Second, the tile index math depends on `latLonToPixelsInt` returning the same pixel space that `toPixels` did. Pixels divided by 256 give the tile index, and the existing-map path adds 128 before dividing to round to the nearest tile.

Third, argument order. The range calls in the new-map path and in `countTiles` pass latitude then longitude. At the existing-map call site I have to check the order against the method's signature and make sure each corner field goes to the parameter it belongs to. A swap there would move the recomputed tiles without any error.

Fourth, the folder-exists guard must use `mapsPath` with the same separator handling. Otherwise a duplicate name could slip through and overwrite an existing map.

Beyond this file, everything that still imports `DialogTransaction` or the old callback names has to move too. That excludes login and the map selector, which already import `FragmentTransaction`, but includes whatever is not yet converted, so a full build is the real check.

A test should pin down three things:
- For a fixed box and level, the min and max tile indices, and the count from `countTiles`, equal the values computed before the rename.
- The existing-map path places its first corner in the same tile as before.
- Confirming the prompt deletes files, cancelling marks the map as created, and the prompt cannot be dismissed any other way.